QuestionBankActivity has a number of throwaway local variables that make the code harder to read without doing anything. Some hold a string only to pass it straight into a single call. Others are copies made only so an anonymous callback can read a value that it could already read directly. The same pattern shows up in OutlineEditActivity's new-outline dialog. I want these redundant locals gone so the request, dialog and option-building code is shorter and easier to follow. Behaviour must stay exactly the same: same requests, same labels, same saved values.

Several spots in QuestionBankActivity bind a value to a local and use it exactly once on the next line. The edit popup does this with the view's tag: it casts to String, stores it in tagStr, then passes it to Integer.valueOf to set pattern. The choice-item builder does it in the single-choice, multiple-choice and true/false branches, building "选项" + num + "：" into c, cb or jd before calling setText on the radio button or checkbox. The short-answer branch stores HtmlUtil.getTextFromHtml(content) in str before putting it into the EditText. None of these names add meaning, so I can inline the expressions directly into the calls. The evaluation order and the resulting text do not change.

The other group is the "effectively final copies": finalUrl in the save-question path, finalSum in the question-count dialog, and newfatherId in OutlineEditActivity. finalSum and newfatherId exist so an anonymous AsyncHttpResponseHandler or OnInputClickListener can capture a value; finalUrl is only read in the client.post argument, outside the handler. That copy is only needed when the original variable is reassigned. If url, sum and fatherId are each assigned once, the compiler already treats them as effectively final, and the callbacks can use them directly. I need to check each one. In the save path, url is probably chosen in a branch depending on whether the question is new or edited. That still counts as effectively final as long as it is definitely assigned exactly once and never assigned again. sum goes into params.put before the client is built and is probably parsed once from the input. If sum or fatherId is reassigned anywhere in its scope, removing the copy will stop it compiling, so the build is the first check.

I am deliberately keeping finalOptions and finalAnswer, and the comment above them. options and answer are probably assembled step by step through reassignment, so the copies there are still doing real work. Removing them would either fail to compile or require restructuring how those strings are built, which is out of scope for a cleanup.

fatherId needs extra care. If it is a local or a parameter, using it inside the listener is identical to using newfatherId. If it is a field of OutlineEditActivity, the meaning changes. The copy froze the value when the dialog was built. Reading the field directly picks up whatever it holds when "确定" is pressed. That only matters if fatherId can change while the dialog is open, for example by navigating to another level of the outline tree. I should look at how fatherId is declared and updated before dropping the copy. If it is a mutable field that can change under an open dialog, I should keep the snapshot.

sum is used in thisOutline.setQuestionSum inside onSuccess. The same reasoning applies: if it is a local that is effectively final, the value seen in the callback is the one that was sent in the request, just as before.

There is no new behaviour to test, so verification means confirming nothing shifted. The project should compile cleanly, which shows each captured variable really is effectively final. The choice labels for single, multiple and true/false questions should still read "选项N：", and short-answer questions should still show the plain text stripped from the HTML content. Saving a question should still post to the same URL. After setting the question count, the outline should display the sum that was submitted. Creating a new outline should attach it under the same parent as before, which is the case most worth checking by hand given the fatherId question.